The resume base-data job test checks the five pushed reference fields (nationality, highest degree, folk, marital status, political face) only through raw SQL joins on the resume base table. That proves the foreign keys point at rows with the expected names. It does not prove that the application's own entity layer can load those references back onto a resume object. A mismatch between stored IDs and what the ORM resolves would go unnoticed. The test should also load one pushed resume through the regular resume facade and confirm each reference comes back with the expected name.

Right now the test in ResumeBaseDataJobTest pushes several resumes through the recycle/save facades. It then asserts on a single SQL string. That query joins T_REC_ResumeBaseRec to T_BD_Nationality, T_BD_HRDiploma, T_BD_HRFolk, T_BD_HRWed and T_BD_HRPolitical on the respective FK columns, for mobiles matching '1392227000%', and compares the FName_l2 values against the expected `stored` text. This is a database-level check only. Whoever reads resumes in the product goes through ResumeBaseRecInfo and its object properties. If a relation were mapped to a different column or table, the SQL check would still pass while the entity would come back with null references.

I want to close that gap by reading one resume the way application code does. I'll look up the FID of the resume with mobile '13922270003' via HostDb.value. I'll wrap it in an ObjectUuidPK and call ResumeBaseRecFactory.getLocalInstance(ctx).getResumeBaseRecInfo with a SelectorItemCollection. The selector asks for national.name, hDegree.name, folk.name, wed.name and politicalFace.name. Without that selector the related objects would probably come back as bare ID stubs with no name loaded, so the explicit selector matters. Then I concatenate the five names with single spaces and compare against `stored`. One record is enough: the SQL assertion already covers all rows, and this is about the mapping path, not per-row data.

Edge cases: if any reference is null, the getter chain throws a NullPointerException rather than failing the assertion cleanly. That still fails the test, which is acceptable here. The check has to sit inside the try, before the finally block deletes the rows. The expected text assumes `stored` is the space-joined form of the five names, and that needs a look against how `stored` is built earlier in the test.

Related fixture data elsewhere also moves toward real reference IDs. PersonRosterJobTest now uses the FFolkID 'h5oW3fyTT0GaP40keqaATPUVSUI=' instead of a placeholder. The entity load resolves through actual base-data rows, so fixtures sharing those tables should probably reference ones that exist.